The game screen tests are unreliable and miss several behaviours that have just been fixed. Image loads sometimes never finish because state left over from an earlier test carries into the next one. The share test can pick up the permission request instead of the share chooser. The share test also still expects the old screenshot file name. The tests should cover three more things. Hiding three words must leave the letter cards intact. Opening the screen with a stored level past the last one must show the restart dialog. The shared share file must be the PNG version.

Glide is a process-wide singleton. When a test ends while a load is still in flight, its result is posted to that test's looper, which is then gone. The next test's Glide can end up waiting on that load again, so the drawable never arrives. I will clear the static `glide` field in `setUp` with ReflectionHelpers so every test builds a fresh instance. This is how the other tests already reset `ToastHelper.instance`, and the EarnCoins test needs the same reset. I will also raise the polling limits in the image and chooser waits from 100 to 400 rounds of 50 ms, because a cold Glide on a slow machine can need more than five seconds.

In the share test, the loop stops at the first started activity. That may be the logged permission request, not the chooser. The loop should keep going until the intent's action is `Intent.ACTION_CHOOSER`. The expected file becomes `KPOP/KPOPSTAMP.png`. I still need to check that the activity's save path and format really produce that name, or the `file.length() > 0` check will fail for the wrong reason.

In the hide-three-words test, the hint can pick a filler letter that is already sitting in an answer slot. Until now that slot was cleared and freed, but its card stayed hidden, so the letter was lost. `GamePlayActivity` now shows the card again when the slot's tag is not -1. The test should check that `visibleCards()` is 12 right after the accept and the `_________` slots check, before any card is tapped.

For the end of the game, `showQuestion` used to fill in answer, image, ribbon and type only inside the else branch. Past the last level, those fields kept whatever values they had before. On a fresh open they had never been set at all. It now reads `levels.get(Math.min(level, levels.size()) - 1)`, so the restart dialog sits over the last level's question. I will extend the last-level test to reopen the screen with level 6 and 10 coins. It should then assert that the dialog reads "Please restart to play again!". I am assuming 6 is past the last level, so I should check the size of the level list. These Glide resets and longer waits are probably enough to make the suite stable.